The agent orchestrator appends tool results to the conversation in two places. A tool that fails and a tool that succeeds each build their own user-role functionResponse message, then add it and trim history under the conversation lock. The two copies are nearly the same and have already drifted: only the success path moves a payload's `_inlineData` into a separate image part. Tool results should be recorded one way no matter how the tool ended, so the message format and history trimming cannot drift apart again. Working tool calls must behave exactly as they do now.

When a Nexa tool throws, the handler currently reports an ERROR message and then builds a functionResponse by hand. It is a JSON object with `name` set to the tool name and `response` set to a deep copy of `errorPayload`, wrapped in a single part inside a user-role message. That message is added to `parameters.conversation()` inside a synchronized block, followed by `service.limitConversationHistory`. The success path, when `payload` is non-null, does the same thing with one extra step. If the payload has `_inlineData`, it copies that object, removes it from the payload, and appends it as a second `inlineData` part after the functionResponse part.

The problem is duplication, not a visible fault. The two paths encode the same message shape, the same locking and the same history trimming twice, and they already disagree on inline data. Any later change to the message format or to how history is limited would have to be made in both places.

I'll move the success-path logic, the more complete of the two, into a private `recordFunctionResponse(parameters, toolName, payload)` and call it from both branches. I could have kept a leaner error-only helper without the inline-data step. That would keep the split I'm trying to remove, though, and a failure result that somehow carries an image should reach the model the same way a success result does. The synchronized block and the `limitConversationHistory` call go into the helper unchanged, so locking and trimming stay the same for both paths.

There is one subtle edge. The helper removes `_inlineData` from the payload it is given, which changes the caller's object; the existing comment says so. On the success path that already happens. On the error path, `errorPayload` is returned via `ToolCallHandlingResult.continueWith` after recording. If it ever held `_inlineData`, the returned object would now lack it, where before it was left untouched. The error payload is probably built locally from the exception and never carries that key, so in practice nothing changes, but I'll check how `errorPayload` is put together before relying on that. Nothing outside this class needs to change, since the helper is private and the call sites keep their signatures and return values.

Tests should pin down the message shape for both outcomes. After a failing tool, the conversation should end with a user-role message whose single part is a functionResponse carrying the tool name and the error payload. After a successful tool without inline data, it should be one functionResponse part. With `_inlineData`, it should be two parts in order, functionResponse then inlineData, and `_inlineData` should no longer appear in either the recorded response or the caller's payload. A test should also confirm that history limiting still runs on the error path, for example by filling the conversation past its cap and checking it is trimmed.